The contractor registration screen no longer builds against the current data models and analytics tracker. The tracker's track call and the Address model's field names have changed, so the presenter's sign-up tracking and store address construction are out of date. Registration should compile again and still track sign-up and save store name, address, comment, coordinates and precision correctly.

The presenter calls tracker.track with a parameter named response. It also builds an Address using refine, address, comment and isActive = true, and then copies in hasPreciseAddress once a map location is chosen. These names no longer match the signatures elsewhere in the project, probably because the tracker and Address were refactored. The fix is to follow their current names: eventName for the tracked "sign_up" event, and company, street, comments and isPrecise on Address. I drop isActive entirely. I assume Address no longer has that field, or gives it a default, but I still need to check that a newly created address ends up active. I prefer renaming at these call sites to adding compatibility aliases on the models.

The field mapping has to stay the same. Store name goes to company, address text to street, and the comment field to comments. When no location is chosen, the plain address is returned without coordinates. When a location is chosen and isPreciseAddress is null, isPrecise stays false. A test should check all of these, and that sign_up is tracked only on success.